When a category is ticked in the catalogue's filter screen and Apply is pressed, the catalogue does not narrow to that category. The tick only changes the item's own state and informs the screen, so the filter has nothing to hand back. Ticking a category should count as a pick, so that the catalogue shows only that category's requests, with its tag above them.

Right now the category adapter's checkbox listener sets `item.isChecked` and calls `checkFilterSelection(categories)` on the context when the context implements `ESP_LIB_CheckFilterSelection`. That is all it does. Nothing records the pick where the filter screen collects its selections. Apply probably hands `ESP_LIB_Add_Application_List_Filter.tempFilterSelectionValues` to the catalogue, and that list stays empty whatever gets ticked. The fix belongs in the listener: keep that list in step with the checkbox.

I'll remove any entry whose `id` matches the item and add the item back only when it is checked. Matching on `id` rather than object identity avoids duplicates if the same category is ticked twice. It also handles a list that holds a different instance of the same category. Unticking drops the category from the list. A row click flips the checkbox and so goes through the same listener. I still need to look at whether the filter screen clears or seeds the list when it opens, and whether the catalogue re-reads it when it comes back into view.

A test should open the filter from the catalogue, tick "HR", press Apply, and check that the filter screen finishes. It should then leave the Catalog tab and enter it again, and check that "HR" shows in the catalogue's horizontal filter list.